Placement code builds and checks DefaultPlacementResult statuses with bare integers, 0 for success and 2 for failure. Readers must rely on comments to learn what the numbers mean, and a wrong number is easy to slip in. Statuses should be named, readable values that are used the same way everywhere.

Right now DynamicBoundProductionPlacement returns new DefaultPlacementResult(2, debugText) when the horizon is rejected or no slot is found. It returns new DefaultPlacementResult(0) on success and then sets start and end from the slot's bounds. A comment has to explain that 0 means success and 2 means failure. The same literals appear in AbstractCapacityPlacement, CarrierPlacement, RBGPlacement and RBGPairPlacement. The reschedule commands also compare getStatus() == 2. Each policy is relying on the same unnamed convention.

I'll use named constants on the PlacementResult interface, SUCCESS and FAILURE. I'm not switching to an enum, because getStatus() and the constructors already take int and callers compare by value. The constants must keep the values 0 and 2 so behaviour stays the same. I still need to look for any other status code and for further literal uses elsewhere. A test should pin down that SUCCESS equals 0, that FAILURE equals 2, and that failed placements still throw RSPException.